On the water sensor screen, tapping the rain delay time setting opens the shared edit screen, but that screen is not told to take a number. The delay is a count of minutes, so the user should get numeric input there, not whatever the edit screen does when it receives an input type it does not expect. While this is being fixed, the names in this activity should say what the values are: the delay shows minutes, not hours, and the other generic or misspelled names should be made clear.

When the user taps the time setting row, the click handler builds a bundle for the edit activity with the current text, a hint of R.string.time_hint and an "inputType" entry. It then starts that activity with startActivityForResult using request code 1000, and the comment beside it says request code 1000 must match the check in onActivityResult. The trouble is that the same literal 1000 is also the value put under "inputType". That looks like a mix-up between the request code and the input type. The edit activity has its own input-type constants, and 1000 is probably not one of them, so the field likely falls back to a default instead of numeric entry.

The fix is to pass NationalEditActivity.INPUT_NUMBER as the input type and keep 1000 as the request code in startActivityForResult. I am leaving the request code alone because onActivityResult checks for it. I won't add a new shared constant for both values either, since they mean different things and linking them is what caused the bug. The comment about request code 1000 still makes sense next to startActivityForResult. I still need to check how NationalEditActivity reads "inputType", so I can confirm INPUT_NUMBER gives a digits-only field and see what it does now with an unknown value.

The rest is renaming, with no change in behaviour. In applyRainDelay, the two payload bytes go through BitUtils.bytesToInt and are shown with R.string.min, but the variable is called hour. Calling it minutes matches the unit that is displayed. In applyRainSetting, the parameter s becomes setting. The payload check still rejects null or any length other than 1, the 0x01 test for "on" stays as it is, and the same array is still written to the "rainSetting" column. In showInfoDialog, the parameter from is really the dialog title passed to MessageDialog, so it becomes title. In the packet handler, the misspelled reponse from PacketDispatcher.getPayload becomes payload, and it is still passed with persist set to true for 0x32 and 0x20.

None of these names are used outside the methods or the local scope they belong to, so no other file should need changing. That fits with only this activity changing.

For tests, the most useful check is that clicking the time setting starts the edit activity with "inputType" equal to INPUT_NUMBER and with request code 1000. That pins the two values apart so they cannot be merged again. It would also be good to confirm that a returned result still lands in the request-code-1000 branch of onActivityResult. A light regression check should also feed applyRainDelay a two-byte payload and assert that the displayed text is the decoded number followed by the minutes string. Another should feed applyRainSetting 0x01 and some other byte and assert the checkbox state.